The GetJar test that checks whether GO Locker can discover this theme hardcodes the theme intent action string. If the locker's action ever differs from this literal, the test could still pass while real discovery fails. The test should check against the action GO Locker itself uses.

In goLockerFindsTheThemeByForSearchsIntentFilter, the test asks the package manager for activities that answer an Intent built from the literal "com.jiubang.goscreenlock.theme". It then asserts that exactly one activity matches, that it belongs to the app's package, and that it is ForSearch. The literal only copies what the locker is assumed to send, so the test proves the manifest matches a string typed into the test. It does not prove the manifest matches what GO Locker actually queries.

I'll build the Intent from GoLockerActivity.ACTION_THEME and add its import. That ties the test to the locker-side definition, so a change there breaks this test instead of drifting silently. I still need to confirm that GoLockerActivity is on the test classpath and exposes ACTION_THEME as an accessible constant. The three assertions stay as they are.